Device ids are produced in two places: the services layer has its own helper, and the tracking core has its own logic. PCM keys and device unlink requests should use the same device id that tracking uses, so the two never disagree about which device this is.

PcmManager.init and DeviceUnlinkRequest both call DeviceIdProvider.getDeviceId, while tracking uses DeviceInfo.getDeviceId in com.garlavo.android.tracking.core. That is two paths to an identifier that should be one. I want both services callers to go through DeviceInfo. That class is package-private today, so it has to become public. Its permission check goes through the support library's ContextCompat, and I am switching that to context.checkSelfPermission, which drops the support-v4 dependency from the tracking core. That call only exists on API 23 and later. The method already carries @SuppressLint("NewApi"), but I still need to confirm the minimum SDK, or guard the call, before relying on it.

The empty-id fallback in PcmManager stays as it is. When DeviceInfo returns nothing, a random UUID is made on each init, so the key is not stable across process starts. DeviceUnlinkRequest still reads the id once, in its constructor. DeviceIdProvider probably has other callers that need a look before it can be removed. A test should check that both callers get the same value as DeviceInfo.getDeviceId, for the cases where READ_PHONE_STATE is granted and where it is denied.